The shared message dialog names its two buttons "positive" and "negative", but what callers actually decide is which side each button sits on, and screens do not agree: the image viewer's delete prompt puts OK first, while the account screen wants Cancel on the left and OK on the right. The names should say where a button goes, so each screen's layout can be read from its own code. The alias dialog's save-listener setter should also get a shorter name.

The account fragment builds two confirmation dialogs, one for logout and one for switching to another host. Both pass Cancel with a null listener to setNegativeButton and OK with a real listener to setPositiveButton. The image viewer's delete prompt does the opposite: OK with a listener that deletes the image, Cancel with one that calls resumePlayer. Since MessageDialog's button names are moving to describe position, I map each call by where the button should appear, not by its old label. Here that means Cancel goes to setLeftButton and OK to setRightButton, while the image viewer puts OK left and Cancel right. A blanket rule of positive-to-right would quietly swap one of those screens, which is why I check each call site. The listener bodies stay as they are. Cancel keeps passing null, which is probably still allowed and still needs a check against the new MessageDialog methods.

The alias dialog's setter becomes setSaveListener. It still takes AliasDialog.AliasSaveListener, whose onSave returns a boolean back to the dialog. Every other MessageDialog and AliasDialog caller must move to the new names or the build fails, so I still need to search the project for them. A test should check that Cancel appears on the left and OK on the right in both account dialogs. It should also check that pressing OK still runs the logout or host-switch path, and that onSave's result still reaches AliasDialog.